The invoice entry screen no longer fits the project's conventions. The shared request callback type and the dialog event type are becoming interfaces, so every anonymous callback that still calls a constructor on them will stop compiling, here and in the other screens that use them. The two rate fields on the screen use capitalised names that read like types, and the helper classes the screen wires in have inconsistent names. I want the screen to build against the new callback contract and read consistently, with no change to what users see or what gets submitted.

Today the screen creates its date picker lazily through a separate initializer class. It sets a price input filter on the invoice price field and recomputes the tax, net and unit price fields on every text change. Its back button, photo slot and the three list fetches (team, supplier, cargo) each use a small standalone listener or callback class. The rates live in two public properties named TaxRate and Tariff. The invoice submit passes an anonymous object written as a subclass of BaseCallback<CommonEntity>(), with constructor parentheses.

The real trigger is BaseCallback becoming an interface. Once it is one, the parentheses are a compile error at every call site, so the anonymous object in the submit call has to become a plain implementation. The same goes for the similar objects in the invoice entry, group info, user info, lease list and invoice list screens, and for BtnDialog.DialogEvent in the invoice list. I could leave BaseCallback abstract and avoid touching the call sites. But an interface lets any class implement it without using up its single superclass, and the standalone callback classes are moving that way anyway, so I'd rather update the call sites in one pass.

While I'm changing the file, I'll fix the naming. TaxRate and Tariff become taxRate and tariff. Kotlin derives the same getTaxRate/getTariff accessor names from either spelling, so Java callers are unaffected. Kotlin code that writes activity.Tariff is different. The rate-selection handler and probably the extracted helper classes need a look, and each of them has to switch to the new name or the build breaks. The helper classes also get names that describe their role instead of echoing an endpoint. The picker initializer is named for this screen, the filter describes decimal input, the back listener describes finishing, the image listener describes picking a photo, and the three callbacks drop the redundant "Finance"/"Name" parts. Those classes are defined in other files that change alongside this one, and I need to confirm each one is renamed there rather than copied.

The arithmetic must stay exactly as it is. If the price is empty or !(tariff > 0), which also catches NaN, all derived fields are cleared, so a submit in that state still sends empty tax, money and unit price values. Otherwise the tax is money / (1 + tariff) * tariff rounded to 2 places. The net and unit price are money minus that rounded tax, rounded again, so tax plus net always equals the entered total. The tariff label is still copied only when the price changes, not when the rate changes. Assigning the filter array still replaces any filter declared in the layout. Whether the renamed filter keeps the old one's decimal rules needs a look in its own file.

Beyond the call sites, the submit callback's success and error branches keep their current logic: the loader is cancelled on both, and the screen closes only on success. The other screens keep their reload-after-delete behaviour. Only the object declarations change there.

A test should pin down the tax figures. With tariff 0.13 and 113 entered, the tax field shows 13.0 and the net and unit price fields show 100.0. With tariff 0, a NaN tariff or an empty price, every derived field is blank. Tapping back, tapping the image slot and loading each list should still reach the same handlers. A compile check over all the updated callback sites covers the interface switch.